Our PDFs (informe pericial, factura, minuta, liquidación and liquidación facturable) print "n de N" in the footer, but the total N is not reliable. It depends on how each document happens to end, so some documents can show a total that is one off. The only check we have looks at the informe pericial. Every paginated document should say "N de N" on its last page, where N is the real page count. That check should cover each of these documents, so that a change to one generator cannot quietly break the numbering.

The footer total is written once, in InformePageEvent.onCloseDocument, from writer.getPageNumber(). Its comment assumes that iText 5.5 reports the last page's number at close. Whether that holds depends on how the generator finishes. If a document calls newPage() before close(), the writer has already moved past the last written page, and the same expression gives one too many. Our services do not all end the same way, so the total is only right for whichever ending matches the assumption. The test, informePericialCoaFotoEOAvanceDaVisita, checks "paxinas de paxinas" only for the informe, so the other documents have no check at all.

I can see two fixes. The first is to keep getPageNumber() and make sure no generator ends with newPage(). That is fragile: it relies on every component never leaving an open page break at the end, and on iText's behaviour inside close(). The second is to make the ending explicit and uniform. Every service calls documento.newPage() right before close(), and the page event writes getPageNumber() - 1, with a comment explaining why. I prefer the second. The rule becomes visible in each service, and the page event states the contract it relies on.

So InformePericialService, MinutaService, DocumentosFacturacionService (the liquidación) and LiquidacionFacturableComponente each get a newPage() before closing. The factura generator still needs a look. If it already ends with newPage(), it fits the new arithmetic as it is; if it doesn't, it needs the same call. Any other document that uses InformePageEvent would also need the call. Otherwise it would now print a total one short, and I should probably search for every place the event is registered. One edge case is a final newPage() on a page that is already empty. iText normally ignores that, so it probably does not add a blank page or shift the count, but the test will confirm it. The autofactura is read with plain texto() and probably carries no "n de N" footer, so I leave it unchecked for numbering.

In the test, I take the total-pages assertion out of the informe test and move it into a helper, textoPaxinado. It extracts the text, reads getNumberOfPages() from a PdfReader, asserts that the text contains "paxinas de paxinas", and returns the text for the other assertions. The informe, factura, minuta, liquidación and liquidación facturable downloads all go through it. The existing content checks stay as they are, including the portada check for "Perito demo" and the image-proportion checks.

What the tests should pin down is that, for every paginated document, the last page shows its real page count as both the number and the total. That catches an off-by-one in either direction, whether from a missing newPage() or from an extra one. Because the assertion message includes the full extracted text, a failure shows exactly which "n de N" appeared.